When a short video in the recommend feed comes back with status code 40000, the app should open the search screen with that video's title ready to search. The search screen now exists, but this feed still opens it by a class-name string and passes the title under "keyword", while the player screen passes its keyword as "data". The feed should launch search the same typed way as the other screens, so the title actually reaches it.

In ShortVideoRecommendFragment, the mStatueData observer reacts to 40000 by building an Intent with setClassName pointing at "com.galnevex.app.ui.home.SearchActivity" and putting shortVideos[selectedPosition].title under the "keyword" extra. That was a placeholder for a screen that was not yet written. Now SearchActivity is real, and VideoPlayResourceListActivity is moving to SearchActivity.startActivity(this, vodData), after sending it under "data". Two callers using two different extra keys for the same payload means at least one of them probably arrives at search with an empty query. I will check which key SearchActivity actually reads.

I will call SearchActivity.startActivity(requireContext(), title) rather than fix the string and key by hand. That way the extra key lives only inside SearchActivity, and the compiler catches it if the screen moves. The same typed-launch cleanup is being done in Home2Fragment and SmallFragment. Once the Intent import is no longer used I drop it, and I move the VideoPlayResourceListActivity import into sorted order. A test should check that a 40000 status starts SearchActivity with the currently selected video's title as its search text.